The view holders in MyDownloadAdapter still cast every findViewById result to RelativeLayout, CheckBox, ImageView or TextView. Those casts are redundant now that findViewById is generic, and lint flags each one. This clutters the code and warnings. The holders should read cleanly, with behaviour and view wiring unchanged, to match the same cleanup across other adapters and activities.

Today ItemHolder looks up its check layout, main item layout, checkbox, thumbnail and state icon with explicit casts. FooterHolder does the same for its loading text. Since findViewById became generic (View findViewById returns T extends View), the compiler infers the target type from the field being assigned. So each cast adds nothing. It only produces a "redundant cast" warning and makes the lines noisier. The same pattern is being tidied in the other adapters, activities and dialog code, so this file should follow suit.

The fix is to drop the casts and leave the field types as they are. That keeps the inferred type identical. A mismatch between a layout element and its field still fails with a ClassCastException at the same point, so runtime behaviour doesn't move. I'm not switching to view binding here; that would be a much larger change than this warning cleanup calls for. There's no new logic to test. A build without the redundant-cast lint warnings and a quick check that the list and footer still render are enough.